On the board screen, the sliding indicator under the enterprise/project tabs misbehaves when the user taps the other tab again before the 200ms slide finishes. The second tap starts from the old tab position, so the indicator jumps, stalls, or ends up under the wrong tab while the text sizes already show the new selection. Rapid taps should let the indicator continue smoothly from wherever it currently is and always finish under the selected tab, so the visual state stays in sync with the selection.

Right now scrollIndicator builds a ValueAnimator from 0 to the tab-distance times mIndicatorWidth. It captures lastScroll from mLastIndicatorPos and adds or subtracts the animated value depending on direction. But mLastIndicatorPos only changes in onAnimationEnd. If a second tap comes within the 200ms, the early-return check and the lastScroll base both still use the old position. Both animators then run at once and fight over mIndicatorLayout's scroll. The frames are computed relative to a tab the indicator has already left, so it visibly jumps. A tap back to the original tab is even dropped by the equality check, because mLastIndicatorPos still equals it.

My fix is to animate absolute positions, not a relative delta. The start is the layout's live offset, negated from getScrollX(). The end is curPos * mIndicatorWidth + mInitScroll, and each frame just scrolls to the negated value. I keep the animator in a field so a new tap can cancel the running one first. I also set mLastIndicatorPos as soon as the animation starts, so the guard compares against the target tab. I considered patching the delta math to account for a partial animation, but that keeps the direction branch and still leaves two animators racing. Reading the real current scroll removes both problems. The existing end listener that assigns mLastIndicatorPos becomes redundant but harmless. Cancel on ValueAnimator also fires onAnimationEnd, which writes the older animator's curPos. That callback runs before the new assignment in the same call, so the final value is still correct.

A test should tap tab 1 and then tab 0 within 200ms. It should check that the indicator ends at mInitScroll's offset and that the scroll moves continuously from its mid-flight value. A second check: repeated taps on the tab already targeted should not restart the animation.